The binding base classes, including BaseTextImageBinding, extend `v0.o_2`, a superclass whose name says nothing about its role. They should extend the standard data binding base, `androidx.databinding.ViewDataBinding`. That makes the hierarchy readable and lets the bindings work with ordinary data binding tooling and expectations.

BaseTextImageBinding is an abstract holder for five views and two nullable Boolean inputs. Its constructor forwards the component, root and field count to the superclass `o_2`, imported from `v0`, and stores the views a subclass casts out of its view array. The header comment also names `o_2`. That name is unclear. The role it plays, taking a component, root view and field count, is probably the ViewDataBinding contract. I'm replacing the import and the extends clause with `androidx.databinding.ViewDataBinding` and updating the comment to match.

A local rename or alias would keep the odd type around, and changing one class alone would leave the hierarchy mixed. So the same swap goes into every binding base that extends `o_2`, such as ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and others. Some of them use the fully qualified name instead of an import. I still need to check that the super constructor signature and any abstract or inherited members SearchingBinding relies on line up with ViewDataBinding. I also need to confirm that nothing still references `v0.o_2`. A compile of SearchingBinding, plus inflating one binding, should pin this down.